Tracking screen layouts configured on one device exist only locally, so a user who signs in on another phone has to set up every activity's tracking screens again. The stored configurations should also be saved to the user's account settings so other devices get the same screens. A failed upload must not disturb local use.

Today TrackingScreenConfigStore keeps configurations only on the device. Entries are keyed "config_<typeId>" and returned by allConfigs. Its companion already exposes a fire-and-forget syncScope on the IO dispatcher, which is where a cloud push fits naturally. The user API's updateUserSettings takes a UserSettingsUpdateRequest, so the plan is to give that request a trackingScreenConfigs field holding the map keyed the same way allConfigs returns it. That way the reading side can probably restore it without translating keys. Adding that field to the model, and any server-side support, still needs a look.

I'm putting it in the companion as a suspend function taking a Context, because ApiService needs one and callers can launch it on syncScope. The local copy stays the reference, so a non-success HTTP code or a thrown exception is only logged through AppLog.w and never rethrown. There is no retry or queue; the next save pushes the full set again anyway. I still need to call it after saves and deletes, and to decide how another device applies what it receives. A test should check that a failing response or an exception doesn't propagate, and that the request carries the exact map it was given.